Several methods in the news fragment use terse single-letter names: a caught Throwable called "th", and boolean parameters called "z" in setUserVisibleHint and showProgress. Readers cannot tell what those values mean without reading the callers. The names should describe what the values are, with no change in behaviour. The same cleanup is happening in other classes across the codebase.

In NewsFragmentImpl, the catch block around the loading logic names its Throwable "th", prints its stack trace and then calls showProgress(true). setUserVisibleHint takes a boolean "z", passes it to super, and when it is false hands the runtime entry's view to WebViewHelper.releaseView. showProgress takes a boolean "z" and passes it to setRefreshing on refreshLayout, but only if refreshLayout is not null. None of the names say what the values mean. I'll rename them: the Throwable becomes "throwable", the visibility flag becomes "userVisibleHint" to match the framework method, and the progress flag becomes "refreshing" because that is what it sets.

All of these are locals or parameters, so nothing outside the file depends on them, and Java does not bind callers to parameter names. The parameter in setUserVisibleHint is final, so no reassignment can hide a missed rename. I still need to check that every use inside each method is renamed so the code compiles. There is no behaviour to test beyond compiling. A quick check that hiding the fragment still releases the view would be enough.